When a push notification arrives for a conversation whose id, once ASCII letters and spaces are stripped, is not a plain integer, mapping the conversation to a notification id throws. The notification is then never shown. Any conversation id should yield a usable notification id without crashing.

Right now the notification id comes from a typeDigit chosen earlier, plus the conversationId with ASCII letters and spaces stripped out, passed to Integer.parseInt and multiplied by 10. The comment already admits the weakness. Punctuation such as hyphens or underscores, non-ASCII letters, an id with no digits at all, or a digit run too long for an int all leave a string that parseInt rejects with a NumberFormatException. That aborts the mapping, so the notification is lost.

I'll keep the current mapping whenever the leftover string does parse, so existing ids stay stable. When it doesn't, I'll fall back to conversationId.hashCode(). Kotlin's StringsKt.toIntOrNull avoids a try/catch around parseInt. The hash fallback doesn't encode typeDigit and could collide with a parsed id, but that is acceptable compared with crashing. A test should check that a numeric id still maps to typeDigit + n*10, and that ids with hyphens, no digits, or overflowing digits map to the hashCode without throwing.